The sound toggles show the wrong icon: after tapping the in-game menu's sound toggle, it shows the opposite of whether sound is actually on. Both the main-menu and in-game toggles should show the green sound-on icon exactly when sound is on. Also, the looping game music starts in game state 12, where it should not.

In the in-game menu, case 4 calls soundSwitchToggle() and then sets the toggle's selected state to !isSoundOff(). ToggleIconControl is becoming a plain display whose owner sets its state; it no longer flips itself on tap. Each container then has to choose the polarity that matches how its icons are arranged. Going by what the icon must show, the in-game control's selected image is probably the sound-off one, so selected should follow isSoundOff(). The main menu gets the opposite value. I set the icon from the setting after the toggle has run. I do not flip it relative to its previous state, so the icon cannot drift away from the setting.

Separately, the branch that loops sound 1 already skips states 11, 2, 0, 1, 14, 13, 18 and 17. State 12 also needs to be skipped. The condition stays a flat list of exclusions. A test should tap each toggle twice and check, by the icon's green pixel, that the icon follows isSoundOff().